When a buy-list filter includes the tool-magazine option, the request sends the opposite value from the normal list load. Choosing "有" (has a tool magazine) returns machines without one. The filtered request should send the same haveToolMagazine value as getBuyListDatas, so filtered results match the user's choice.

In BuyModelImpl, the method that builds request params from the chosen filter entries handles the "knife" key this way. If the trimmed value starts with "有", it puts haveToolMagazine "2", and otherwise "1". The comment right above it says this is the reverse of getBuyListDatas, where "有" maps to 1. So the same server field gets two meanings depending on which path builds the request, and the filtered list comes back inverted. I'm keeping getBuyListDatas as the reference, since the comment treats it that way. I'll flip this branch so "有" sends "1" and anything else sends "2", and replace the comment with one stating the shared mapping.

Edge case: substring(0, 1) on an empty value would throw. That is unchanged here and probably needs a separate look. The matching side of getBuyListDatas should be double-checked too. A test should choose the "有" tool-magazine filter and assert that the outgoing params carry haveToolMagazine "1", and that the other option carries "2".